Screens read the theme's colour local and expect to read fields such as a (background), b (text) and g (border) from it, or to cast the value to the k80 type. Today the local's default is a plain AppColors, which has neither those names nor that type. The default colours should be readable under both the AppColors names and these short names.

Right now ColorLocals.COLORS is a static composition local whose default factory is AppColors::new. Nothing provides it, so every read gets a plain AppColors. Code that reads colours by the one-letter names a through g, or casts the value to k80, gets neither the fields nor the type it expects. I make k80 a subclass of AppColors that copies background, textPrimary, textSecondary, errorText, accentColor, fieldBackground and border into a through g. Then I point the default factory at k80::new. For this to work, AppColors has to become open.

I keep the local typed as ProvidableCompositionLocal<AppColors> and do not change it to k80. This way existing readers, and the new oi3.b alias and mq4's colour helpers that cast to AppColors, keep working unchanged. The values stay the Material3 light scheme. I also update the class comment. A test should check that reading COLORS with no provider yields a k80, and that its a through g equal the matching AppColors fields.